After the group member list is refreshed from the server, the member screen shows the new list, but searching still runs over the old members and the title count stays stale. Search and the count should match the freshly shown list right away.

In the OnSuccess callback of GetGroupMembersListInvokeItem, when status is 0, I store the participants through updateGroupMembers. I then copy them, drop the current user with leaveMeOut, and build a new GroupMemberAdapter on that copy. The adapter is new, but mArrayList, which searching probably filters, still holds the earlier list. The title, which shows the count through the group_member string, is not touched either. So the list on screen disagrees with what search finds and with the number in the title. Waiting for the database write and reloading would fix it but add a delay, and the comment says the point is to show the server list at once.

I'll assign the trimmed copy to mArrayList and, when type != 1, set title_TextView with MessageFormat and mArrayList.size(). I'm assuming type 1 uses a different title, which I should confirm. The count leaves the user out, matching showMembers. A test should check that after the refresh a search matches a member present only in the server list, and that the title count equals the visible rows.